The compact mail list shows stale state when rows are scrolled and reused. A row where someone long-pressed the name to see the address can come back showing the address toggle state for a different message. A row that was given a coloured background keeps that colour on messages that should have the plain look. When a recipient has no displayable name, "null" can appear before the "+N" count. Each row should always reflect only its own message.

In MailCompactAdapter's bind logic, each view holder is recycled, but some per-row state is set only conditionally and never reset. The holder's isAddressShown flag, which a long press on the name flips between the sender name and the address, survives from whatever message the holder showed last. The text is reset to item.fromName, so the flag can disagree with what is displayed, and the next long press may do the wrong thing. I'll reset isAddressShown to false right where the name text is assigned. Likewise, the block that assigns a ColorDrawable to the item background has no else branch. A reused row keeps the colour. Rather than hard-coding a replacement drawable, I'll capture binding.root.background when the holder is created, as defaultItemBackground, and restore it in the new else. That preserves whatever ripple or selector the layout defines, and it may be null, hence Drawable?.

For the recipients string, representedRecipient is apparently nullable. String interpolation would print "null", so I'll use orEmpty(). The grey span is located with indexOf(countString), which still works when the name part is empty. Tests should bind a holder with an address-shown and coloured item, rebind it to a plain item, and check that the flag is false and the background equals the original. They should also check that a null recipient yields just " +N".